The code-generation nodes identify their fragment stages and edge stages with bare integers: 0, 3, 4 and 5 for their own stages, and 6 through 9 for edge stages. Every createDependency and setFragment call in StopNode and its siblings repeats these numbers. A reader can't tell what stage 6 or 9 means without tracing comments elsewhere. A wrong number still compiles silently and produces misordered output. The stage numbers should be referred to by meaningful names across all node generators, with the generated code's ordering exactly as it is today.

In StopNode today, the constructor registers dummy fragments at 5 and 4. createFragments puts Declare at 0 and Start at 3. createDependencies chains 3 after 0, 4 after 3 and 5 after 4. It then ties the default source edge's stages 6 and 8 to this node's 5 and 3, adds a dependency on edge stage 7 when the edge pushes data to its sink node, and links sink nodes' stage 3 to this node's 4. The meaning of each integer shows up only in scattered comments. ConvToXML, ValidateOrStop and another node generator repeat the same pattern with the same numbers, so the problem is shared rather than local.

I'll use named stage indices declared once, probably on NodeGen so subclasses inherit them: DECLARE_IDX, START_IDX, FINISH_IDX and CLEANUP_IDX for the node's own stages, and CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX, CREATE_SOURCE_IDX and CREATE_RESULT_IDX for edge stages. The values have to stay 0, 3, 4, 5 and 6, 7, 8, 9, matching how each number is used now. I chose plain int constants over an enum because setFragment, getFragment and createDependency take ints throughout, and the edge classes likely index the same way. An enum would force signature changes across the code generator for no behavioural gain. Local constants in each class would also work, but they would duplicate the mapping and could drift apart.

I have to be careful that each replacement matches its original number exactly. That includes the nested class's createFragments in StopNode, the CopyToUrlNode branch that ties start to start, and the edge stage 7 used in the push-data case. That stage is the result-close stage even though it is on the source edge. The last point is easy to "correct" by mistake, so I must keep CLOSE_RESULT_IDX there. Other node generators that aren't in this batch probably still use raw numbers and need a look, along with ValidateOrStop's getFragment calls on the stop node.

Since behaviour shouldn't change, a test should check that the generated Java for pipelines using stop, convert-to-XML and validate nodes is byte-identical before and after. It should also assert that the constants hold their expected integer values, so that renumbering can't happen unnoticed.